The payment and special-deposit payment forms let a consumer submit before ever ticking the terms checkbox. A submit should wait until the terms are accepted, so nobody pays without agreeing. The tests that drive these forms need to keep passing under that rule.

The shared helper `submit` in `PaymentTest` grants READ_PHONE_STATE and builds the form. It picks the island in the spinner, types the number into PTID, idles the main looper and clicks the submit button. It never touches the terms checkbox. That worked only because the forms treated the terms as accepted from the start. `sdpayment.termsAccepted` now starts false, and `payment` probably does too, though I should confirm that. Once it does, every helper-driven submit would stop at the "Accept Terms to Continue" toast, and the preview tests would break.

The checkbox ids differ between the two forms: `checkedTextView1` for payment and `sdcheckedTextView1` for sdpayment. So I take the terms view id as a parameter. The `payment` overload and `SdPaymentTest` each pass their own id. I tick it with a real `performClick` rather than setting the field, so the actual toggle path is exercised. I click it exactly once, before idling and submitting, because a second click would untick it again. `OfflineTest` submits directly and needs the same tick. The tests should pin down two things: a ticked form reaches its preview, and an unticked one only shows the toast.